ScanSuccessActivity, like several other ad-backed screens, still extends the old com.alipay.sdk.ad.AbstractAdActivity base. The screens are meant to share one current ad-activity base class. Leaving this one on the old base means it can fall out of step with the rest, and the old base cannot be retired.

Today ScanSuccessActivity imports com.alipay.sdk.ad.AbstractAdActivity and extends it. The sibling screens rsbvhjko0, CleanGarbageActivity and CleanRomActivity are moving off that class onto com.alipay.sdk.m.m.jqt8, so this one has to follow. Otherwise it is the odd one out, and the old base cannot be removed without breaking this class. The fix is a swap of the import and the extends clause. I am not wrapping or adapting anything, because the siblings switch over the same way and keep their method bodies unchanged apart from some unrelated reference updates.

The open question is whether jqt8 exposes everything this activity relies on. The siblings override onNoAd and use activityRef, reportEvent and trackEvent on the new base. I still need to confirm that whatever hooks and fields ScanSuccessActivity uses exist on jqt8 with matching signatures, so any @Override annotations still compile. A test should show the screen launches, loads or skips its ad, and still reaches its next screen.